The hashCode methods in the canvas and model classes reach for string, list and nullable mixing through several separate helper classes that sometimes have different package names. Hashing should go through the single HashMix helper that the code already uses for ints and doubles, so the helpers stay consistent and maintainable.

Right now ImageResolveRequest.hashCode folds the headers map in with LayoutUtils.hashMapMix. It then mixes sourceField through HashUtils.mixString from the hashing package, even though the class already imports app.widget.HashMix. The sibling classes are in the same state. ImageReference, CanvasHit, ElviNorStrategyNode and ElviNorRenderedBitmap each use HashMix for some fields and a HashUtils variant for others, and those HashUtils imports point at different packages (hashing, hashutil). I want to move the string mixing onto HashMix.mixString and drop the HashUtils import. That leaves one helper per file instead of adding yet another alias.

The argument order stays the same everywhere: the accumulated hash, then 31, then the field. The field order inside hashCode has to keep matching equals, and null nodeId and sourcePath still contribute 0. I still need to check that HashMix.mixString handles a null field the way the old helper did. A test should pin down the hash for equal instances, including one with a null sourceField, and make sure no HashUtils imports are left.